In DevWarmerQC1Activity, the timer display code that splits a_timing into hours and minutes stores the minutes in a variable named `minat`. The name is unclear and does not match the hour/minute naming used elsewhere. The variable should be renamed so the code is easier to read, with no change in behaviour.

The code parses a_timing twice with Integer.valueOf. It divides by 60 to get `hour` and takes the remainder to get `minat`. It then builds timeStr: minutes only when hour is 0, hours plus minutes when the remainder is non-zero, and hours only when the remainder is 0. The meaning of `minat` is unclear, and the sibling activities use similarly opaque names for the same split (`mtGtH`/`mtLtH`, `miut`/`miin`). I'll rename the remainder to `minute` everywhere it appears in this block so it pairs naturally with `hour`, matching the names the other activities are getting.

This is a pure rename. I'm leaving the conditions alone, including the redundant final `minute==0` branch and the null initial value of timeStr. Restructuring them would turn a naming cleanup into a logic change. Output strings stay exactly the same. A test should check that 30, 60 and 90 minutes still produce "30分钟", "1小时" and "1小时30分钟".